In the seller zone list, some shops show the "no store name" placeholder even though they have a store name, and others show a blank name. Also, rows without stats sometimes display order level, answer rate and violation values left over from other shops as rows are reused while scrolling. Each row should show only its own data.

The name check tests item.company for blankness but then displays item.store_name. Because of that, a shop with a store name but no company gets the placeholder. A shop with a company but no store name gets an empty title. The condition should test the same field it displays, store_name. Then the placeholder appears exactly when there is no store name to show.

The stats block only writes to orderLevel, answerRate and violationNum when its condition holds. It has no else branch. Adapter rows are recycled, so a row bound to a shop without stats keeps whatever an earlier shop put in those views. I am adding an else branch that clears the three texts and resets violationNum to the gray_signle background, the same one a zero violation count uses. I am not hiding the views, so the layout stays the same. A test should bind a shop with stats and then a shop without stats to the same holder, and check that the fields come back empty with the gray background. A second test should check the name fallback for a blank store_name and for a blank company.